Two methods in EXEArguments start with a capital letter, unlike the usual Java style of lowerCamelCase method names. The public membership check should be called as contains and the private token check renamed to match. Behaviour must stay exactly the same.

EXEArguments has two methods whose names read like type names. The public Contains(String inID) checks whether an ID is among m_EXEArguments. The private IsArgument(String) matches a token against the known arguments. It also has a side effect: a matching token becomes the current option and is marked found, and a second match throws. It is called from the parsing loop, where tokens that are not arguments are attached to m_CurrentArgument. This is part of a wider naming cleanup, like the clearer tmp names and the dropped redundant byte-to-int cast elsewhere. I want method names that follow the usual convention without touching any logic.

I rename rather than add lowerCase wrappers, because keeping both spellings would leave two entry points for the same check. IsArgument is private, so its only caller is the loop in this class, which I update alongside it. Contains is public, so every caller elsewhere in the project still needs a look and must switch to contains, or it will stop compiling. A test should confirm that parsing behaves as before. It should check that contains reports known IDs correctly, and that a repeated option token still throws.